When a MoPub interstitial is ready and a second load starts before it is shown, showing the ready ad and closing it never reaches the show listener. Apps then miss the close event. The ready ad should always report its own close and leave-app events, whatever is loading next.

Right now `show` puts the `AdShowListener` on the adapter's single `listener` field and then calls `readyInterstitial.show()`. Events from the shown interstitial come back through the `InterstitialListener` attached to that interstitial. If a new load begins while one ad is ready, `listener` probably points to the listener for `loadingInterstitial`. The callback then lands on the wrong object and the close is lost. The fix is for the adapter to remember which listener made `readyInterstitial` ready. In the loaded handler, when the loading instance is promoted to ready, I also store `this` as `owner.readyListener`. `show` then sets the callback on `readyListener`, still before calling show so the dismiss can reach it. The in-flight load keeps its own listener and load callback.

Another option is to stop reassigning `listener` during loads. That would break routing of load callbacks for the new request, so keeping a pointer paired with `readyInterstitial` is cleaner. Where `readyInterstitial` is cleared, probably after dismiss, `readyListener` likely needs clearing too, and that still needs a look. The test should load, idle, load again, show with a listener, click the dialog content to close, and expect exactly one close.